The screens that embed the list video player (the user search screen, the general search screen, the user profile, the news feed and list fragments, the main screen and the "my news" screen) call the player's manager through a class named `c_2`. Its methods have one-letter names: `r`, `s`, `t`, `u` and `q`. Nobody can tell what a call does without looking it up, and the comments have to explain each one. I want every such call to read as what it does: pause, resume, release all playback, leave full screen on back, and get the current play position. Behaviour must stay exactly as it is today.

This screen uses `c_2` in several places, and each has a clear role.

- In `onScroll`, `c_2.r().getPlayPosition()` gives the playing row, where a value of 0 or more means something is playing. When that row is below `firstVisibleItem`, or at or beyond `firstVisibleItem + visibleItemCount`, the code calls `c_2.u()` to stop playback and then `newsAdapter.notifyDataSetChanged()`.
- `c_2.s()` runs in `onPause` and when the search text is cleared.
- `c_2.t()` runs in `onResume`.
- `c_2.u()` runs again in `onDestroy`.
- `c_2.q(this)` decides in `onBackPressed` whether the press is consumed.

The name of the class is unclear, and so are the names of its methods. That makes every call site depend on the comments around it.

The same player exposes these operations on `GSYVideoManager` under descriptive names, so I map the calls one to one:

- `r()` becomes `instance()`
- `s()` becomes `onPause()`
- `t()` becomes `onResume()`
- `u()` becomes `releaseAllVideos()`
- `q(this)` becomes `backFromWindowFull(this)`

I considered adding a local wrapper with friendly names, but that would leave `c_2` in place and add a layer. Comments alone would not make the calls readable either. Calling the manager directly is the smallest change that makes the code self-describing.

The conditions themselves stay untouched:

- the `>= 0` check
- the strict `<` and `>=` bounds on the visible range
- the early `return` in back handling when the call is true

Because of that, control flow does not change.

The same swap has to happen in every screen that imports `c_2`:
- `SearchActivity`
- `UserActivity`
- `NewsListFragment`
- `NewsFeedFragment2`, whose `setUserVisibleHint` also releases playback
- `MyNewsActivity`
- `MainActivity`, which uses a fully qualified reference rather than an import

Comments that mention `c_2.q(this)` or `c_2.u()` need rewording so they don't point at a name that is gone. Whether anything else in the project still references `c_2` probably needs a search.

Beyond a clean build, a check should cover these cases:
- scrolling the playing row just out of range releases it and redraws the row
- pausing and resuming the screen pauses and resumes playback
- clearing the search text pauses playback
- back from full screen leaves the activity open, while a normal back still closes it